When the SOS button raises an SOS alarm, nothing checks what the IoT push alarm screen shows for it. I want a test that opens that screen for such a push and confirms it shows the SOS cause text and the SOS icon. That way a regression in how SOS alarms look gets caught.

IotPushActivity already has tests, for example one covering the alarm sound toggle, which checks that ivSoundSpeaker gets disabled and that the camera's alarm_sound goes to 0. No test covers how a particular sensor's alarm type appears. The SOS button is a case where a wrong mapping would mislead the user badly, so I want it pinned down. Only this test file changes, so I am guarding behaviour that should already exist. It could fail if the activity's mapping is wrong, and I would fix that separately.

I follow the pattern the existing test uses. I log in with a camera through PushTestHelper and send a sensor push with sensorPush(59, "000322", 4, "SOS button"). I am assuming those arguments stand for an SOS button raising an SOS alarm, and I still need to confirm that against PushTestHelper. Then I build the intent from the first stored message plus the device id and open it with CloudTestHelper. The test asserts that tvCause equals R.string.iot_alarm_sos_alarm, and it uses Robolectric's shadowOf to check that ivSensor's drawable was created from R.drawable.ic_sos. Comparing resource ids is steadier than comparing bitmaps.